The medical-record screen gives its data methods confusing names. getMedicalReord is misspelled and, being a "get", suggests it returns something, yet it fires a network request. resetView only fills the screen from a freshly fetched record. Related activities use the same vague get/load pairs. Both methods should be renamed so that fetching and displaying are clearly told apart, with no change in behaviour.

In ResMedicalRecordActivity, the bundle handling reads fromType. It then calls getMedicalReord with either rduId (FROM_OPS) or surgeryId (FROM_OPT). That method builds the URL and params and issues the request. On success it parses a ResMedicalRecordBean with Gson and passes it to resetView, which fills fields such as zlName and zlSex. The name getMedicalReord is misspelled and reads like a getter, though it returns nothing. resetView implies clearing the view, when it actually renders a record. I want a consistent convention: load* for methods that start a request, show* for methods that put results on screen. So these become loadMedicalRecord and showRecord. The same convention applies to the sibling screens. ResConstltSuggestionActivity's getDetail/loadRecord become loadSuggestion/showSuggestion. ReEvaluationActivity's getData/loadData become loadEvaluation/showEvaluation. The uploadTotal counters, which actually count finished uploads, become uploadedCount. I am not renaming them to something like fetch/render, because load already appears in the code.

Both methods are private. Within this file the call sites are the two branches in the bundle handling and the one in the success callback, and all of them must be updated together. I should still grep the project for any reflective or string-based references, which are probably not there. There is no behaviour change. A check should confirm that the FROM_OPS and FROM_OPT paths still request and display a record, and that a non-success response still shows the toast message.